The logging interceptor in the sport mode screen breaks network responses: after it logs a body, the caller receives a response whose body has already been read, so downstream parsing gets nothing usable. It also writes header values, full URLs with query strings and every line of the response body to the log at error level. Responses should reach callers intact, and the log should keep only header names, the URL without its query, and the body length.

Right now `CommInterceptor` logs each header key together with its values, logs `request.url().uri()` in full, then wraps `responseBody.byteStream()` in a UTF-8 `BufferedReader` and logs every line. It then calls `responseBody.string()` on a body it has already drained and returns `response.newBuilder().build()`, which still carries that same consumed body. A `ResponseBody` is one-shot, so whatever reads the response next, probably a converter, finds nothing left. That is the functional bug. The logging is also far more than we want to keep in the log.

I'll read the body exactly once with `string()` and log only `content.length()` as a character count. Then I'll return a fresh `ResponseBody.create(responseBody.contentType(), content)` so the caller gets the same bytes and content type. OkHttp's `peekBody` would also avoid consuming the body, but it needs a byte limit, and a single `string()` call is simpler. The cost is that the whole body is buffered in memory, which the old `string()` call already tried to do.

For headers I'll log the key only. For the URL I'll rebuild it with `query(null)`. The branch where `hasBody` is false, or the body is null, keeps returning `newBuilder().build()` unchanged. `BufferedReader` and `InputStreamReader` are no longer used, so I'll drop those imports and update the doc comment.

A test should pin down that the response coming out of the interceptor still has a readable body with the original text and content type. It should also check that the logged URL has no query string and that no header values are logged.